The delete-records screen has three faults. A touch handler logs whether the slide menu is open even when that menu does not exist, which can crash. The single-delete confirmation decides which record to remove only when Yes is pressed, so if the rows change while the dialog is open, a different record can be deleted from the database and the list. And after "delete all" the list area stays as it was instead of showing the empty-list message, unlike deleting the last record on its own. All three should behave correctly and consistently.

In the touch listener, the fragment closes `MainActivity.slideMenu` only when it is non-null, but the `Log.e` that reads `slideMenu.isOpen()` runs after that check. When the menu is null this throws a NullPointerException. The fix is to move the log inside the null check. It is only diagnostic output, so dropping it when there is no menu loses nothing.

`showDeleteRecordDialog(position)` keeps only the int position. The Yes handler then calls `adapter.getItem(position)` twice, once for `deleteRecord` and once for `recordList.remove`. If a row is removed before Yes is pressed, that position now points at another record, and the wrong one is deleted from both the database and the list. I will resolve the `PatientRecord` once, when the dialog opens, and use that same object in both calls. This fits the existing comment about `recordList.remove` removing the very object just deleted. Keeping the position and re-checking it on Yes would still be fragile, while holding the object reference needs no bookkeeping. If that record has already left `recordList`, `remove` simply does nothing to the list. Whether `deleteRecord` copes with a record that is already gone still needs a look.

The delete-all handler clears `recordList`, notifies the adapter, and hides `headerButton` and `listViewLine`. It leaves `listView` and `emptyListTextView` in their old state until `changeDeleteButtonVisibility` next runs. I will hide the list and show the empty message right there, so it matches deleting the last record singly. Calling the helper instead would also work, but the direct change keeps this handler self-contained.

Tests should cover three things. After delete-all, the empty message must be visible and the list hidden. A confirmed single delete must remove the record the dialog was opened for, from both the database and the adapter. And the touch handler must not crash when the slide menu is null.